The app is gaining a grid collage maker: the user picks 2 to 5 photos and sees them cut into one of several layouts for that count. The layout builders behind it repeat the same few steps many times: close the current set of cell polygons into a layout and start a fresh one, add an already built layout, give a cell its mask drawable, and mark which cell lies over the others. Those steps should be reachable from this existing helper class, and must behave exactly like the shared layout code.

Right now this helper only holds native-ad binding steps and a small string-append helper. It knows nothing about collage cells, even though the new layout builders will probably call these steps through it. The steps themselves are simple. Adding polygons wraps them in a new CellLayout, puts that in the list, and hands back a new empty list. Giving a mask puts index→drawable into the map. Marking overlap sets the layout's overlapIndex, which is -1 for none, through setSpacing.

I don't want a second copy of that logic here. The shared LayoutHelper in the common layout package owns it, so each method here only forwards to it. Any fix to LayoutHelper then covers both ways of calling. Two of the forwarders, the ones taking a layouts list and a built layout, are identical and both go to addCellAndReset. The names on each side don't line up neatly with what they do, and why they differ is unclear. I keep them as they are, since the callers probably expect both names.

Callers must use the returned list, because the one they passed is added as-is and never cleared. Reusing it would mix cells from two layouts. CellLayout's masks and polygons fields are one map, so a mask written under either name shows up under both. A test should check four things: after adding, the layouts list grows by one and the returned list is new and empty; a mask entry lands in the map; the notify variant sets overlapIndex to the given cell; and the builders that call these still need a look.